The network subclass and several helpers it works with use methods all named `a`, told apart only by their parameters. That makes it hard to tell header handling from request execution. They should get descriptive names, with behaviour unchanged.

Right now this class overrides two methods both called `a`. The one taking a header map first puts ApiConfig's headers in and then defers to the base class. The one taking a `Request` throws a `NetworkError` when the request is secure and `loadRemoteConfig()` fails, and otherwise returns the base class result. Because the names say nothing and the overloads differ only by argument type, it is easy to misread which step runs where. Adding comments would not help callers elsewhere.

I want to rename them to `addHeaders` and `perform`, which describe what each step does. I also need to update the comment that refers to `super.a`. The `@Override` annotations only compile if the base network class renames its methods in the same step, so I need to check that. The same single-letter style shows up in `HttpHeaderParser` (charset and cache-header parsing) and in the image cache's get and put methods, and those callers move together. A test should confirm two things. A secure request whose remote config fails throws `NetworkError` and never reaches the base class. ApiConfig headers are in the map before the base class sees it.